The folder views have no test for folder permissions on a shared place. Nothing checks that when an admin opens a folder's properties on the Resource Server and gives the guest account the right to write resources, guest can then save a map there, or that guest is refused once the right is taken back. The search window's show-options label also has no test: nothing checks that it is big enough to see and that clicking it brings up the options. Both should be covered by GUI tests so that a regression in either is caught.

The view tests already drive the real folder browser through shared helpers: `pressViewButton`, `waitFor`, `child`, `select`, `click`, `button`, `window`, `all` and `onEdt`. The user comes from a `settings` map under "userInfo". So I can switch accounts mid-test by putting a different `UserInfo` there, admin first and then guest. The test works on the "Shared" view. There I find the visible tree whose root is "Places", pick "Resource Server", create a folder with New Folder, and rename it "Shared" through the tree editor. The test keeps the "My" cmaps tree in a local and restores it in a `finally`, together with the view, so later tests still see the tree they expect.

Setting the permission is the delicate part, so I give it its own helper. The path goes through several dialogs: Properties to "Edit folder properties", then "Permissions...", then the ACL table, where I select the guest row and press Edit. Then "Edit ACL entry", where I set the "Write resources" box to the wanted state. The permission dialogs are modal, so a click made on the EDT would block until they close. For the buttons that open them, I queue the press with `invokeLater` instead. Each dialog hands its result to its parent only after it returns. So before pressing OK on the parent, I wait until the guest row in the table shows "add_modify_delete_resources" as wanted. After that I wait until the properties dialog's `_projectAclInfo` field holds the ACL dialog's `getResult()`. I read that field by reflection because it is private. Without these waits, OK could be pressed before the new ACL is taken, and the test would flake.

I only treat the change as done once it is stored. The helper keeps reopening Properties and Permissions, reads the guest row, and cancels both dialogs until the value matches. This is better than a fixed sleep, and it checks the round trip through the server, not just the dialog state.

With write granted, guest saves a new map as "allowed" and it shows up under the folder. After revoking, guest's save of "refused" must fail. I expect the program first to ask for another account ("Account and Password"), which guest cancels. Then it should report "Cmap in Use" and offer the save dialog again, which guest also cancels. That dialog is a `SaveCMapDialog`, found among the showing windows. If the flow differs, for example no account prompt, the test hangs at that wait, which is what I want. To finish, I refresh the folder and check that "allowed" is still there and "refused" is not.

The search test opens "Cmaps and Resources..." from the Search menu and finds the showing `SearchFrame`. I pick out the show-options label as a showing `JLabel` that has an icon and mouse listeners. The test asserts the label is at least 16 by 16, so an icon that collapses to nothing fails the test. A label is not a button and does not take `doClick`, so I use a real `Robot` press at its center after bringing the frame to the front. Then I wait for the `RestrictPanel` to be showing. The frame is disposed in a `finally` so it does not leak into other tests.

In the same spirit, the map tools test gets a shared lookup for a showing `PostItNote` and a test that the annotation's minimize button is visible and works. That test also checks that the annotation stays on the map and reopens on a double click.